The playing animation's progress updates run on the timer's own background thread. They change the view's fields and call invalidate from there, which Android does not allow. This can crash the app or give races and glitchy redraws. Each tick's update to the progress and the redraw should happen on the UI thread so playback animation stays stable.

This is a TimerTask, and its run() increments playingView.elapsed and recomputes progress as elapsed times pointStep, clamped to pointerNum. At the final tick, when elapsed equals voiceLength, it forces progress to full. When progress reaches pointerNum it calls stopTimers, and then it calls invalidate. All of this runs on the Timer's worker thread. invalidate() from a non-UI thread is illegal, and onDraw on the main thread reads elapsed and progress while they change underneath it. stopTimers, which probably cancels the timer from inside its own task, is also touched off-thread.

I'll wrap the whole body in playingView.post(...) so the state changes, the stop check and the redraw all run together on the main thread. postInvalidate alone would fix only the redraw and would leave the field races. Replacing the Timer with a Handler loop would touch more code than I need. One edge case is that a tick posted before the timer is cancelled can still run afterwards and push elapsed past voiceLength, though progress stays clamped to pointerNum. A test should check that progress reaches pointerNum and the timers stop on the final tick.